When the app starts with the dark theme setting turned off, light mode is not actually enforced. The app just leaves whatever night mode was active before, which may be dark or follow the system. Starting the app should always apply the saved dark theme choice, on or off.

Today MainActivity.onCreate reads the dark theme boolean from the default shared preferences. It calls AppCompatDelegate.setDefaultNightMode only when that value is true. When it is false, nothing is set, so the process-wide default night mode stays at whatever it already was. That could be the unspecified default or a leftover MODE_NIGHT_YES from an earlier toggle. The comment above the read notes that PreferenceFragment only switches night mode when the switch changes, so startup is the one place the saved choice gets applied. The false case therefore has to be written explicitly. I make the call unconditional and choose MODE_NIGHT_YES or MODE_NIGHT_NO from the preference. I avoid a separate else branch so both outcomes run through a single call.

In SettingsTest, a freshly set-up MainActivity with no saved preference should report MODE_NIGHT_NO. The restart test should reset the mode to MODE_NIGHT_NO rather than unspecified before rebuilding the activity. That way it proves a saved true value really overrides an explicit light setting.